On the radio screen, tapping record copies the live stream right there in the click handler. A real station's stream never ends, so the tap blocks and the recording never finishes. Recording should run in the background and the tap should return at once. The test station server should let tests prove this by keeping a stream open.

Right now the test StationServer writes the response header and the bytes "audio" and then lets the connection end, so the stream closes straight away. A test against it can't tell a recording that blocks the tap from one that runs in the background. The real fix puts the copy on its own thread. To pin that down, the server has to act like a live station and hold the stream open after the bytes until the test lets it go. I'm adding a volatile CountDownLatch field, live. When it is set, each connection awaits it after writing. If the await runs out after 5 seconds, a volatile timedOut flag gets set, so a tap that blocks shows up as a failed check and not as a hang. An interrupted await is caught together with IOException, like a closed socket.

When live is null the server behaves as before, so the existing tests stay the same. The test sets live, taps record, and asserts timedOut is still false. Then it counts the latch down, waits for the file to reach five bytes, and checks that it holds "audio".